The binary parser test classes keep repeating themselves. Each subclass of the shared parser test base, including the wtmp and window-event tests, carries its own copy of the "OR of an include and an exclude" filter test, with slightly different names and data. The wtmp and window-event tests also hand-build a database connection with hard-coded driver, URL and credentials for the two-log regular-expression DB Wizard test, plus their own cleanup. The goal is for each behaviour to be written once and checked for every binary parser. Per-parser tests should keep only what is truly specific to their format.

Right now WtmpParserTest has filtersWithALaterExcludeConditionInOrMode. It includes "nobody" or excludes "user1" and expects getFilterLine to be 4. WindowEventParserTest, BinaryNxgParserTest and BinarySecureWorksParserTest each have their own take on that same idea. BinaryNxgParserTest and BinaryNxgIpsParserTest also each have a filtersIntoADatabaseTableWithOr. The filtersTwoLogsIntoADatabaseTableWithARegularExpression test in the wtmp and window-event classes builds the whole DB Wizard setup by hand. It creates a logs folder, sets sDirPath, a nanoTime-based sDBName, sUniqueID and sJobName. It fills a DBPropertiesHandler with a literal MariaDB driver, URL and lq/lq credentials, opens its own JDBC connection, and drops the database and the projectmst row in a finally block. BinaryParserJobs already offers wizardProject(), database(), query(...) and sDb, and other base tests use them.

I plan to move the include-OR-exclude case into BinaryParserJobs as two abstract-level tests, filtersWithAnOrOfIncludeAndExclude and filtersIntoADatabaseTableWithOr. Both will use key(1) and key(3) on keyColumn(), so every subclass runs them against its own record layout. The per-class copies then go away, along with FilterHandler imports that are no longer used. I prefer key(n)/keyColumn() over the hard-coded values ("nobody", "user1", "172.16.0.9", the "7"/"c7" column). That way one test body works for every format. The one condition to check is that key(1) and key(3) each match exactly one record in a file of 5, so the answer is 4 everywhere. That holds if each subclass's key(i) is unique per record, which I probably need to confirm per parser.

For the regular-expression test I'll keep it in the subclasses, because the patterns (".*user2.*", ".*message 2.*") depend on the format. I'll switch it to wizardProject() and write the second log into "logs/…". This assumes wizardProject() creates the logs directory with one file already in it and sets the database name, directory and IDs. That has to be true for the expected "5,5" master entries, and I'll verify it. database() replaces the hand-built properties. query(...) with two statements returns newline-joined results, so the expectation becomes "2\n5,5\n" against sDb. Cleanup presumably happens in the base class teardown, so the finally block and the raw java.sql imports can go. I still need to confirm that teardown drops sDb and the projectmst row.

The tests should pin down three things: every binary parser counts 4 lines for include-key(1) OR exclude-key(3) in both file and DB modes, the regex wizard job yields 2 filtered rows, and there are two analysismst entries of 5 each.